In the store benefits list on the shop detail page, a row whose activityOverTime is empty can keep a running countdown and the wrong visibility from the item its view last showed. Such rows should show only the plain count-time label, with no countdown running.

The adapter's convert logic only touches the countdown area when activityOverTime is non-empty. In that case it works from the current time, and in at least one path it makes tv_count_time visible. When activityOverTime is empty, nothing is done to the countdown at all. Because list rows are recycled, a holder that earlier showed an active countdown keeps cv_countdownView visible and ticking, and tv_count_time may stay hidden. So the bug is the missing branch, not the parsing. The comment above the check also needs to say what happens without activityOverTime.

I'll add an else branch that stops cv, hides cv_countdownView with setGone, and shows tv_count_time. This mirrors the state the expired path probably sets up already. Calling stop matters, not just hiding the view, so a hidden timer doesn't keep running on a reused row. A test should bind a row with a future activityOverTime and then rebind the same holder with an empty one. It should check that the countdown is gone and stopped and that tv_count_time is visible.